The codebase uses suffixed helper names (Logger2, ResultCallback2, ToastUtil2) alongside the plain names, which is confusing. Callers, including the vivo push client, should all go through the plain-named logging, callback and toast helpers so the project consistently uses one set of utilities.

VivoPushClient imports com.obtara.easylive.config.Logger2. It calls Logger2.error inside the IPushActionListener.onStateChanged callback it passes to turnOnPush. It logs the state and, when the state is 0, logs the vivo regId after handing it to INSTANCE.updateToken. The rename to the plain Logger is happening project-wide: the fragment, BrowserActivity and EasyLiveManager move to Logger, ResultCallback and ToastUtil. This class has to follow, or its import probably stops resolving once Logger2 is gone.

The fix is a straight swap of the import and the two error calls to Logger.error. The messages stay the same, and so do the state check and the updateToken call. I don't add a compatibility alias, because keeping Logger2 around would defeat the point. DeviceUtils2 is still imported elsewhere and needs a separate look. There is little to test beyond compiling. A check could confirm that turning push on with state 0 still calls updateToken with the regId.